Many procedures build the value to store in a player variable by wrapping an expression in an explicit (double) cast, even though the target local is already a double and the expression is a double field read, a double sum, or a plain numeric literal. In the werewitch right-click handler and its siblings, this adds noise to every stat assignment, makes the set-value blocks harder to scan, and can draw redundant-cast warnings. I want those redundant casts gone across the procedures. The stored values, the order of the steps and the sync to the client must stay exactly as they are now.

Each stat update in the werewitch right-click procedure follows the same shape. It computes a double local named _setval, then passes it into a capability.ifPresent lambda that writes a field and calls syncPlayerVariables. Every _setval initializer is wrapped in (double), whether it is the maxmagic read plus 3000, the plain maxmagic read used to fill magic, or literals such as 30, 4 and 0.2. The same pattern appears in the immortal, red oak, blood, Papa Tunde blade, heretic and werewolf procedures.

The cast adds nothing. The lambdas assign _setval into fields like maxmagic, magic and maxhp, so those fields are probably doubles. Reading one and adding an int constant therefore already gives a double. The int literals 30 and 4 widen to double on assignment to a double local without any cast, and 0.2 is already a double literal. Because the declared type of _setval is double, dropping the cast cannot change the value or the overload picked anywhere. Widening small ints like 30 and 4 to double is exact.

I am keeping the _setval local instead of folding the expression into the lambda. As the comment in the blood procedure says, the lambda can only capture an effectively final local, and computing the value first keeps the read happening before the write. That matters for the werewitch ordering. The maxmagic step adds 3000 to the existing value, for example 500 becomes 3500, and the magic step then fills to that new maximum. I also considered rewriting the literals as 30.0 or 4.0. I'm not doing that because the implicit widening is enough and it would only trade one kind of noise for another. I'll leave the surrounding parentheses alone so the change stays purely mechanical and easy to review.

The same cleanup has to go into every procedure that uses this set-value template, so the codebase stays consistent. That includes the additive werewolf bonuses and the magic deductions in the immortal and red oak spells, plus any further procedures built the same way, which still need a look. I need to check each one to confirm the target local is declared double. If any local were an int or float, removing a cast could change what compiles, so those would need care.

A test should pin behaviour rather than syntax. After a werewitch right-click on a player with maxmagic 500, maxmagic should be 3500 and magic should equal 3500. maxhp should be 30, damage, armor and armortoughness 4, and resistance and speed 0.2. Each field should be synced. When the capability is absent, nothing should be written. Similar spot checks for the werewolf bonuses and the spell deductions would confirm the values are unchanged.